Several registration activity tests repeat the same three steps: tap a button, wait until an alert dialog appears, then press its 确定 button. This happens twice in the info-registration test and once in the school-registration test. The duplication makes the tests noisy and easy to let drift apart. These tests should read as a single step, the same way the existing toast helper reads, with no change in behaviour.

Right now the tests for RegisterInfoActivity and RegisterSchoolActivity each call performClick on a "perfect" button. They then poll with waitFor until ShadowAlertDialog.getLatestDialog() is non-null, and then call confirm(). Because of that, each file imports ShadowAlertDialog only for this one poll. The base class StubTest already holds shared helpers such as clickAndWaitForToast for the "tap, then expect a toast" pattern. The "tap, then expect a dialog and confirm it" pattern has no helper yet, so it is copied inline each time.

I'll add a protected static clickAndConfirm(View) to StubTest next to the toast helper. It does exactly what the inline code does now: click, wait for the latest dialog, confirm. The call sites then become one line, and the ShadowAlertDialog imports in both test files can go, since nothing else in them uses it. StubTest needs that import, and probably already has it, because confirm() likely reads the latest dialog; I still need to check. I keep the dialog wait inside the helper rather than in confirm() itself, because other callers may call confirm() directly. The existing assertions, such as waiting for isFinishing and checking nextActivity, stay the same and keep covering the behaviour, so the tests should pass unchanged.